On the banker's offer screen, turning an offer down by dragging the lid up does nothing; only a downward drag opens the lid, which is backwards. A tournament deal also does not reliably stand: while the host's line plays, a touch on the studio can still count as a choice. Each offer round also leaves an extra listener on the root view, and these pile up over a game. Upward drags should open the lid and mean no deal, a taken deal should be final, and leaving the state should leave the root view clean.

In scene2d, y grows upward, and the comments in the drag handler say the distance is meant to be the upward drag. Yet both drag and dragStop compute the delta as getTouchDownY() - y, which is positive only when the finger moves down. An upward drag gives a negative delta, so the lid stays shut and no deal never fires. The fix is to flip the sign in both places to y - getTouchDownY(). Then the 30 and 160 thresholds mean what the comments say: past 160 the lid opens fully and dragStop reads it as no deal; a shorter drag snaps the lid shut.

In begin, an empty ActorGestureListener is added to the root view without being kept, and end admits it is never removed. Every time the state begins, another one stays behind. I will store it in a field and remove it in end next to the drag listener, and update the comment there. Unlike the drag listener, I am removing it without a null check. That is probably fine if end always follows begin, but it is worth a check.

When a deal is taken, the code clears selectionMade but leaves readyToSelect set. For tournaments the state stays put while voiceTimer runs, so a later touch or drag can probably still be read as a selection and overturn the deal. Clearing readyToSelect at that point closes that window.

A test should drag from low on the screen to higher up, away from the red button, and check that the state moves on. It should also take a tournament deal, touch the no deal words while the host speaks, and check that the tournament is scored with the deal's amount.